ImageCloseListener, which closes the paired second image when the first is released, implements a package-local listener interface. That means it cannot be registered directly on CameraX image proxies. It also reads a static field of ImageProcessingUtil that nothing uses. The listener should plug straight into CameraX's own close-notification mechanism so paired images are closed reliably.

Right now ImageCloseListener implements OnImageReleasedListener from our own package and overrides onImageReleased. In both switch branches, type 0 and the default, it closes the second proxy only when first and second are both non-null. Each branch also assigns ImageProcessingUtil.b to an unused local called ignored. That read does nothing useful, and its purpose is unclear. It ties the class to ImageProcessingUtil for no reason. Because the interface is ours, a ForwardingImageProxy cannot notify this listener without some adapter in between.

I plan to implement ForwardingImageProxy.OnImageCloseListener and rename the method to onImageClose(ImageProxy). I will replace the ImageProcessingUtil import with ForwardingImageProxy and drop both dead reads. I won't wrap it in an adapter, because that would keep an extra layer whose only job is forwarding. The closing logic and the null checks stay the same, so a null proxy still closes nothing. Callers that refer to OnImageReleasedListener or onImageReleased probably need updating, and someone should check whether the old interface is still used anywhere. A test should check that closing the first proxy closes the second one, and that a null first or second proxy closes nothing.